The sheet code that reads and writes cell data goes through VTD-XML classes with short, unclear names, such as com.ximpleware.bc, com.ximpleware.s and com.ximpleware.a_2. It also reaches the real navigator through an extra `.nav` field. This makes the cell layer, row layer, parse helpers and sheet provider hard to read and hard to maintain. We want them to use the library's public navigator, auto-pilot, parser and NavException types directly. Saving a sheet must keep writing exactly the same bytes as today.

Today CellLayer.flush and writeCells take the navigator from rowLayer.nav, typed as com.ximpleware.bc. They get the document through nav.nav.getXML().getBytes() and declare com.ximpleware.s as their checked exception. flush finds the sheetData span with ParseKeys.read. It returns false when nothing was read or sheetData[0] stays negative. Otherwise it copies the bytes before sheetData, writes SheetWriter.START and continues from there. writeCells also reads the document bytes, or uses null when there is no navigator. These names are unclear, and the wrapper is one more hop on every call. I want to type the field and locals as VTDNav, call getXML() on it directly, and declare NavException.

I could keep the wrapper and only rename it, but that would leave the double indirection in place. VtdHelper.getAttribute shows the other cost: today it catches NavException only to rethrow it as com.ximpleware.s. Using VTDNav and NavException throughout removes that wrapping. It also lets callers like RowLayer catch the library exception directly.

Everything has to move together. RowLayer's nav field and setNav change type. The ParseKeys parse methods change type, and ParseKeys.read probably needs to accept VTDNav too; that still needs a look. VtdHelper changes as described. SheetProvider's parser, navigator and auto-pilot fields change, along with their setDoc, parse, getNav, selectXPath and evalXPath calls. Any callers of flush and writeCells that catch com.ximpleware.s must switch to NavException. The null-nav cases must still work: flush returns false, and writeCells gets a null doc. A test should save a loaded sheet with and without changed cells and compare the output bytes with today's output. It should also check that flush returns false when no sheet was read.